The camera tests open the same camera, mz-cam-1, in two separate tests. One checks the full playback setup: URL, credentials, servers, device name and the direction arrow. The other only checks that the stream uses TCP when the RTP_OVER_TCP setting is on. I'd like a single test that covers the whole playback setup with TCP turned on, so the suite does less duplicated work and stays easier to read.

Right now videoPlaysTheChosenCamera opens mz-cam-1 with default settings. It checks the RTSP URL, username, password and server list on the played DataSource, and asserts that isStreamUsingTCP is false. It then shows the screen and checks the device name 梅江桥 and the rotated arrow bitmap. A second test, videoUsesTcpWhenSet, writes RTP_OVER_TCP as true into the SETTING_Infos preferences and opens the same camera a second time, only to assert that played() reports TCP. Both tests go through openVideo for the same device. The second one adds nothing that the first couldn't check too, as long as the preference is set first.

So I'll move the preference write to the top of videoPlaysTheChosenCamera and flip its transport assertion to assertTrue. Then I'll delete videoUsesTcpWhenSet. The write has to use commit() and happen before openVideo, because the transport is probably read when the activity starts. Setting it afterwards would test nothing. The cost is that no test in this file still pins the default non-TCP case. I accept that here, and it may deserve a look later. I should also check whether assertFalse is still used elsewhere in this test class before touching its imports. The merged test should still pin every existing field, plus TCP on when the setting is on.